The file upload fragment fails to build. Its event-bus annotations and its file-picker result contract are imported from packages that do not resolve to the libraries the project uses. The WeChat mini-program launch also refers to a release-type constant under a name the SDK does not define. The fragment should compile against the real RxBus, AndroidX Activity Result and WeChat SDK APIs. Its "refresh" event handling, file picking and mini-program launch should then work. This is part of the same cleanup across the other screens.

Right now the fragment imports `annotation.BusSubscribe`, `annotation.BusTag` and `contract.ResultContracts`. It is unclear what those packages are, but they are not the libraries the fragment actually relies on. It already imports `com.hwangjr.rxbus.RxBus` and uses `EventThread.MAIN_THREAD`, so the subscriber on `onRefresh` is plainly meant to be RxBus's `@Subscribe` with `@Tag("refresh")`. The picker launcher is built with `registerForActivityResult` and an `ActivityResultCallback<ActivityResult>`, which pairs with AndroidX's `ActivityResultContracts.StartForResult`. I want the real types here, not local wrappers, because RxBus finds subscribers by its own annotation class. A look-alike annotation would leave `onRefresh` never registered even if it compiled.

The attribute shape stays the same: `tags` holding the "refresh" tag and `thread` set to the main thread. So only the annotation types change. The callback body and the place where the launcher is registered do not change. For the mini-program request, the WeChat SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`. The name that looks correct does not exist on `WXLaunchMiniProgram.Req`, so I have to use the SDK's spelling, however odd it reads. The user name, path and the tag stored before `sendReq` stay as they are.

Many other fragments and activities carry the same mismatched imports, so they need the same fix for the module to build. A few also need AndroidX nullability, the SmartRefresh `RefreshLayout` and the ConvenientBanner listeners. Some files may still need a look. To check this, I want a test or manual run that posts a "refresh" event and confirms `onRefresh` runs on the main thread. It should also confirm that the picker's result reaches the callback, and that the mini-program request goes out with the release type.